The sound-list screen has no test around the notification-permission reminder. When notifications are disabled and a user taps a sound, then leaves the screen and comes back, the app should show the reminder dialog. Choosing to ignore it should still trigger the system request for the post-notifications permission and record when the reminder last popped up, so it is not shown again too soon. Without a test, a regression in this first-run flow would slip through unnoticed, so I want one that guards it.

The online test class already drives SoundAct and PlayAct through Robolectric against the stub server. It waits for the category's sounds to load and then exercises playback controls. Nothing checks what happens to the notification reminder after a sound tap. The flow I want to pin down starts with notifications turned off and a tap on a sound in the list. A pause and resume of the activity follows, and that should surface NotifyPermissionRemindDialog. Tapping its ignore control should fire a runtime permission request, and the "last_pop_notification_remind_time" preference should be stored.

I'll write it as an end-to-end Robolectric test in the same file, reusing StubServers and waitUntil rather than unit-testing the dialog alone. The trigger depends on the sound tap, the lifecycle resume and the notification state together, so a dialog-only test would miss the wiring. Notifications get disabled through the shadow NotificationManager. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a holder I can click. Driving the lifecycle with controller.pause().resume() stands in for the user returning to the sound screen. ShadowDialog.getLatestDialog fetches the dialog, which I cast to the reminder type so a wrong dialog fails loudly.

The test should assert two things. The first permission in the last request on the shadow activity must be POST_NOTIFICATIONS. The stored reminder timestamp must be greater than zero. One thing still needs a look: whether the emulated SDK level makes POST_NOTIFICATIONS a runtime permission. If it doesn't, the app may skip the request and the assertion would fail. I also depend on the sound list holding three entries and on the tap landing on position 1.